The custom sticker filter picker is the one filter screen still built on the old attach-fragment base. It uses that base's field and method names and the download dispatcher and main-thread helper that the rest of the editor no longer uses. The image, free and grid filter pickers now share a common editing base, a common download manager and updated model accessors. This screen has fallen out of step and no longer fits them. It should sit on the same base and collaborators as the other filter pickers, so it behaves like them and is maintained with them, with no visible change for users.

Today ImageCustomStickerFilterFragment extends BaseAttachFragment. It reads the selection state through that base: mSelectedPosition, mFilterParams, mAdjustMode, mProgressMode, mRecyclerView, mLayoutManager, mScrollOffset, mCompareView and mLoadingView. It calls base helpers such as initFilterViews, getFilterList, updateProgressViews, updateAdjustViews, hideUnlockView and showProDialog. It registers with DownloadDispatcher, posts to MainThread.handler, and touches the model through the older accessors FilterItem.name, title, filterParams, packageDescriptor and isPaid, CustomStickerItem.sourceUri, showOriginal and rebuildBitmap, and FilterState.position and params. The sibling fragments, ImageFilterFragment and FreeFilterFragment, are moving to BaseEditFragment and DownloadManager. Left alone, this class becomes the only consumer of a contract everything else has dropped.

So I'm moving it onto BaseEditFragment and renaming every use to that base's vocabulary. The state fields become currentFilterIndex, editParams, selectedTab, selectedAdjustIndex, isTouchActive, filterRecycler, layoutManager, centerOffset and compareButton. The helpers become initViews, loadFilters, updatePanelState, scrollToSelected, hideProPanel, openSubscribePage, showLoadingView, isBusy and getLayoutResId. showLoading goes through the base's showLoadingView and no longer toggles a view itself. The model calls become packageName, label, params, descriptor, isProLocked, stickerUri, useSecondaryBitmap, drawStrokes, and GpuFilter's filterIndex and filterParams. Adapter lookups use indexOfItem. The download callbacks become onDownloadStart and onDownloadFailed to match DownloadManager's listener. Both still just notifyItemChanged on the matching "filter_" item, so that behaviour holds.

I could keep BaseAttachFragment and add a thin adapter over the new helpers. That would keep two parallel names for every piece of filter state, and this fragment would drift again the next time the shared base changes. A direct rename is mechanical and lines the class up with its siblings. The one structural swap is the post after auto-showing a new filter. FragmentRunnable(this, 1) dispatched on an opaque int. ScrollToSelectedRunnable(this) says what it does and is what ImageFilterFragment already imports.

Ordering needs care because the rename must not reshuffle it. In the select-by-name path and in the download-success path, the previously selected item's intensity is set back to 1.0 before currentFilterIndex moves to the new position. Swapping those two lines would reset the new filter instead of the old one. Other behaviour stays as it is. An empty loadFilters result still leaves filterAdapter null, so the next call retries. autoShowName is still cleared once, and the move-to-new-filter preference is turned off only when visible filters exist. setShowOriginal still bails when the state is unchanged or the base reports busy. The comment there still says "K()" and should probably say isBusy. The class doc still mentions w2 as the place the listeners are removed, and that likely needs a look too.

The listener pairing must stay symmetric. The addListener in onViewCreated and the removeListener in onDestroyView both have to target DownloadManager, or the fragment leaks or misses events. The hide-name runnable moves to MyApp.mainHandler for both removeCallbacks and postDelayed, keeping the one-second restart. EditActivity is now called through setToolsMenuClickable and setTopButtonsClickable. I still need to confirm those exist with the same meaning, and that BaseEditFragment really declares every member I now rely on. The other filter fragments and the cutout background fragment are being migrated in parallel, so this class should compile against the same names.

A test should pin down a few things. Selecting a filter by package name applies it, resets the prior item's intensity to 1.0 and updates currentFilterIndex and editParams. A successful download of the selected filter re-applies it, while one for another position only refreshes that item. Toggling show-original flips useSecondaryBitmap and requests a render once per real state change. After onDestroyView, DownloadManager holds no reference to the fragment and the compare button is hidden.